On the course screen, when the feature toggle is on and the device is rotated to portrait, the list switches to the category-grouped layout. Tapping a course there does nothing. Teachers expect a tap to open the cloud file picker at the root folder, so they can add or change that course's courseware. Also, after rotating or after a data refresh, the list that is currently showing does not always redraw. Both layouts should show current data, and the portrait list should take teachers to the courseware picker.

In `onConfigurationChanged`, when `AppConfig.toggleState.isEnabled` and the orientation is portrait, a new `CourseNewAdapter(categories)` is put on `courseListView`. Otherwise the shared `courseAdapter` is put back. The new adapter's `itemClickListener` is never assigned, so taps in that mode go nowhere. It is also private in `CourseNewAdapter`, so the fragment can't set it. I'll make that property public and set it in an `apply` block on the adapter I create. The listener uses `ARouter.getInstance().navigateWithArguments` to open "/cloud/CLOUD_SELECT_FILE". The Bundle carries `CloudDiverFile.createRootDir()` under "cloud_file_dir" and the tapped `CourseInfo` under "courseInfo". The `IntArray` argument isn't needed here. I still need to check that the picker reads those two keys and that `CourseInfo` is `Serializable`.

The refresh problem has the same root. After rebuilding `courseInfos`, the data path calls `courseAdapter.notifyDataSetChanged()`. When the category adapter is the one attached, that call tells the wrong adapter. I'll notify whatever `courseListView!!.adapter` currently holds, so the call follows the swap. I'll also notify right after the swap in `onConfigurationChanged`, so the adapter just attached draws fresh data. The `!!` keeps the existing assumption that the view exists. It would be worth checking whether the data path can run before the view is created.

Edge cases: each rotation to portrait with the toggle on creates a new `CourseNewAdapter`, so the listener has to be set on each new instance, which the `apply` block does. The landscape and toggle-off branches keep using `courseAdapter` as before. A test should rotate to portrait with the toggle on, tap a course, and confirm the picker opens with both extras. It should also reload data while in portrait and confirm the grouped list redraws.